Several constructors take a parameter with the generic name `str` even though it fills a named field, for example `tag` in ApiKey. Readers have to trace the assignment to see what the argument means. The parameters should carry their field's name, so intent is clear and behaviour stays identical.

The private ApiKey constructor takes `(api, o, str)` and stores `str` in `this.tag`. It also uses `str` directly when it computes `this.hash` with Arrays.hashCode over api, options and the tag value. Nothing says that `str` is the tag except the assignment. The same pattern shows up in Url, TextHolder, RotaryInputModifierKt.Named and the text segment iterators, so I am renaming these parameters together. I only touch the constructor parameter. The public `create` factory keeps its `str` for now, and it needs a separate look. Renaming `o` would be a wider change than this task.

Renaming `str` to `tag` shadows the field, so every reference in the body has to resolve deliberately. `this.tag = tag` assigns the field. The hash array now reads the parameter `tag`, which holds the same value as before. The hash must stay exactly the same, because ApiKeys probably live in hash-based collections and equality depends on these three fields. A test should check that two keys built from equal inputs still have equal hashes and still compare equal.